Defined names with a formula are loaded with their formula offsets wrong. The tokens are treated as if two bytes had to be skipped and the length were two less than the stored count. Names should resolve from exactly the stored token bytes, and the name-record reader needs to work with the reworked record reader.

Today DefinedNameRecord copies the whole record buffer from stream.getBuffer() into rawFormula. It then works out rgceStart by subtracting the custom menu, description, help topic and status text lengths from stream.getRecordEnd(). It sets rgceLength to formulaLength minus 2 and skipBytes to 2, as if the first two bytes of the tokens were skipped. The reworked RecordReader keeps the current record in its public data array. That array holds the 4-byte header followed by the body and any CONTINUE bodies, and getRecordEnd() indexes into it. So the buffer to copy is now getData(), and rgceStart, measured from the record end, already points at the first token byte. The rgce block is exactly cce bytes long, with nothing to skip, so the length is formulaLength and skipBytes is 0.

I keep the subtraction from the record end rather than counting forward from the name text, because that stays correct whatever the name's string encoding was. I should check whoever consumes rgceStart, rgceLength and skipBytes, probably the code that builds DefinedName. A test should load a name whose cce is 11 and check that all 11 token bytes come through, the first one included. It should also cover a name with non-empty description or help text, so the start offset gets exercised.